A task bound to a fragment currently has no empty view unless it overrides one. So a fragment's screen shows nothing when a load fails or returns no rows. Fragment-bound tasks should find the fragment's standard empty view by default, so empty and failed results are visible without extra code. Activity-bound tasks still supply their own.

Right now getEmptyView on ActivityAsyncTask returns null. The task hides the empty view before it runs, then shows it for a failed or empty result and closes the activity's progress dialog. Every subclass must override the method to get that behaviour. Fragment screens that forget to do so, probably the tabbed article lists, show a blank screen. Fragments already share a common empty_view id in the commons resources. So the default can look that id up from the fragment's root view. That avoids an override in each fragment task.

The edge cases are these. The fragment field is null for an activity-bound task. The fragment's view can be null if it has not been created yet or has been destroyed. The layout may have no empty_view. Each of these has to give null, just as the method does today. Activity tasks keep overriding the method, and the doc comments should say so. I need to import the commons R. A test should check that a fragment whose feed is empty shows its empty_view after the task finishes.